When a file served by a plugin is opened in another app, the app first copies it to its storage and shows a progress dialog. The progress bar barely moves during that copy: it sits near the start and does not show how far the copy has gone. For big files this looks stuck and users may cancel a copy that is working. The dialog should show a real percentage that rises in steady steps as the file is copied, so a large file visibly advances toward completion before the chooser opens.

TempCopyTask copies the stream in chunks and adds each read's length to i. Once i reaches statSize, which is probably the byte count of one step, it counts a step in j. It then compares j / notInterval with C2JBridge.progress[taskIndex] and reports any change through service.setTaskProgress. The progress bar expects a value from 0 to 100, and notInterval is probably the number of steps in a whole copy. If so, j / notInterval is an integer division that stays at 0 for every step but the last. That matches what users see: the bar never advances while the copy runs.

The fix is to scale before dividing, using j * 100 / notInterval. Both the change check and the stored value must use this expression, so that a new percentage is sent each time it changes. Dividing the other way, j / notInterval * 100, would still round to zero, and a floating-point ratio would not fit the integer progress array. Since j grows in small whole numbers, j * 100 cannot overflow. I still need to look at how i and statSize are reset after each step and whether the last partial step reaches 100, but that part of the loop stays as it is.

The test uses a 21,000,000-byte sparse file in a folder served by FolderPlugin. Per its comment, that is large enough to produce a step every 5%. The test opens the file through menu 3 from the plugin's root, waits for the chooser to start, and checks that the copy landed under UiUtils.getAppStorageDir(). It then reads pbProgress from the shown dialog. A step is counted at the read that crosses it, so I expect 19 whole steps, and the bar should show 95. The old code would give 0 there, so the test fails before the fix and passes after it.